The Wi-Fi screens (information, main meter, analytics and strength) fill their text views through throwaway local variables. Examples are currentConnectedSSID, network_speed, dns1_data, signal_value and get. Each holds a formatted string for a single setText call and is never used again. This adds noise and mixes naming styles. Tidy these sites so each view is set directly from its value, with identical displayed text and behaviour.

In the connected branch of InformationActivity, every field but the status takes two steps: a local string is built, then passed straight to setText. Examples are currentConnectedSSID for the SSID, subnet_data from getDefaultSubnet, network_speed with " Mbps", network_frequency with " MHz", network_mac from getBSSID plus "", converter_channel from MainActivity.convertFrequencyToChannel, and dns1_data from Formatter.formatIpAddress on the DHCP dns1. None of these locals is read a second time, so each one can be inlined into its setText call. I leave ipString as a variable because it is both shown and passed to getDefaultSubnet. Keeping the suffixes and the + "" conversions exactly as they are means the UI text does not change. That includes the -1 channel for bands the frequency table does not cover, which the existing comment describes.

The same pattern shows up in the other activities, so I clean them in the same pass. The main meter has signal_value, the strength activity has signalC, and the analytics activity has get. In the meter, signal_value was computed before the level-bucket branch. Moving newLevel / 100 + "%" into the SValue.setText call evaluates it after the drawable updates, which probably makes no difference because those branches do not appear to touch newLevel. There is no logic to test here. A quick check is that each screen still shows the same SSID, speed, frequency, BSSID, channel, DNS and signal strings as before.